Sharing an article from the page detail screen sometimes sends the wrong text. When no deep link is available yet, the shared message comes out empty instead of carrying the title and extract. When the article has no extract, the message shows the literal word "null". The share text should always carry the title and the extract (cut to 200 characters, or blank when there is none), with the link added if one exists.

Right now the try block builds the "*title* ", extract and link text only inside the `deepLink != null` check. Without a deep link, `deepLink1` is never given the title or extract, so `shareDeepLink` gets whatever it held before, which the comment calls empty. A null extract also fails the `> 200` test and falls into the else branch, where `getExtract().length()` throws. The catch block then joins the raw `getExtract()` into the string, and that prints "null".

My fix is to make the try block match the catch block. The `deepLink != null` check should only set `deepLink1` to the link string. After that, the title, the extract cut to `last` characters and `deepLink1` are always joined. With no deep link, the text ends with whatever `deepLink1` already held instead of a URL. I'm keeping the 200-character cut as it is. In the catch block I replace a null extract with an empty string. Tests should cover three cases: sharing with no deep link gives the title and the truncated extract; a 350-character extract is cut to 200 and a 120-character one is kept whole; and a page with no extract produces the title and never the word "null".